Several UserProfile accessors have names that do not match what they hold. getMinuteOffset returns the -12..11 export correction, setUnit sets the rounding index, getBreadUnit returns the current coefficients, and getSugarUnits just duplicates isMmol. The names should say what the values are, so callers and tests stop misreading them.

In UserProfile, getMinuteOffset returns the correction field, which the comment describes as the export correction, -12..11. It pairs with setCorrection, yet its name suggests minutes. setUnit writes the rounding field, while the getter is already getRoundingIndex. getBreadUnit returns coefs, a Spacing, and callers use it for scale, offset, width and grams, not only bread units. getSugarUnits is a one-line alias for isMmol. I am renaming these to getCorrection, setRoundingIndex and getCoefs so each matches its field and its partner accessor. I am deleting getSugarUnits instead of renaming it, because isMmol already exists and a second name for the same flag only invites confusion.

Behaviour stays the same. Only the names change, so every caller has to follow. That includes SettingsScreen, MenuForm, HistoryItemRenderer (which switches to isMmol), and the MenuTest and SettingsTest tests. Other callers probably exist and still need a search. The existing tests should keep passing under the new names. In particular, the round trip that saves rounding 5 and correction -4 and reads back "2 5 3 -4" should still hold.